The base screen class, like much of the UI and manager code, is written against cryptically named types and methods (h_2, e_2, n_2, i_2.a.r(), E, Z, P). It is hard to tell that it is a scene2d stage holding a group, or which call removes the scene or handles keys. Anyone maintaining it has to guess at each call. The screen code should read in the ordinary libGDX vocabulary (stage, group, viewport, asset manager, key handling) so it can be understood and changed with normal IDE help. Behaviour must not change.

Right now BaseScreen extends h_2 and is built with a z2.a_2 viewport of 640, 1066, 800, 1344. It keeps an n_2 tracker and an e_2 currentScene. It fetches game data through ((JewelsGame) i_2.a.r()).getStage(), typed as engine.GameLoop. It removes the scene with Z(), adds it with P(), and overrides E(int) for keys. From how these are used, h_2 is probably a Stage, e_2 a Group, n_2 a Vector3, z2.a_2 an ExtendViewport, i_2.a.r() the application listener lookup, and E is keyDown. FontManager and SoundManager type what getStage() returns as t1.e_2 and use it as an AssetManager, so the return type of getGameData should say AssetManager and not GameLoop.

I could leave thin alias types in place and just add comments. That still leaves the real API hidden, and every other file that touches these classes keeps the same problem. So I am switching straight to com.badlogic.gdx types: Stage, Group, Vector3, ExtendViewport, AssetManager, and Gdx.app.getApplicationListener(). The calls become remove(), addActor() and keyDown(). I am keeping the method name getGameData even though it now plainly returns an AssetManager. Renaming it would touch every caller for no change in behaviour. The screen size numbers stay exactly as they are.

The logic must stay the same. dispose() sets released to true, removes currentScene if it is non-null, then nulls it, so a second dispose does nothing. startScene() clears released, creates a new Group and adds it as an actor. keyDown still returns false for key codes 4 and 111 without calling super, and passes every other code on to super.keyDown. The comment in dispose should name remove() now. This is not safe in isolation. JewelsGame.getStage() has to return AssetManager, and SpinWheelScreen, FontManager and SoundManager need the same translation. Any other subclass that overrides E or calls Z or P probably needs a look too.

A test should check a few things. keyDown(4) and keyDown(111) return false and do not reach the superclass, while other codes still go to it. Calling dispose twice does not fail, and it leaves no scene attached. After startScene, released is false and the stage holds exactly the new Group. The viewport's minimum and maximum sizes should match the 640×1066 and 800×1344 values.